The music-picker tests repeat the same long setup in almost every case. Each one builds a create screen from one coloured picture, opens the picker, optionally switches tab, waits for a song row, listens to it, chooses it, and passes the result back. That copying hides what each test is actually checking and makes every change to the flow a four-place edit. I want the tests to state only what differs between them: the picture, the tab, the list and the song. The coverage and assertions should stay as they are.

Right now every test in ChooseMusicTest builds an Intent with a "photoList" extra holding one picture from Posts.picture, then builds UgcCreatePlusActivity with Robolectric. Three of the four tests then click btn_add_music, take the next started activity, build ChooseMusicActivity from it, maybe click a tab, find a ListView, wait with TestSteps.waitUntil for a row, click music_choose_item_content_lay to listen, click choose_btn, and hand the result back with receiveResult. The only things that change are the file name, the colour, the tab id, the list id and the song title.

I plan to pull this into two private static helpers. One builds the create screen from a name and a colour. The other drives the picker from that screen through to the returned result and gives back the ChooseMusicActivity, so callers can still check isFinishing and getResultCode. The recommended list is the default view, so the first test clicks no tab. I will pass 0 to mean "stay on the first tab" and click only when the tab id is non-zero. Resource ids are never 0, so that value cannot clash with a real tab. I considered one helper that also runs the assertions, but each test checks something different afterwards: the selected ring and the strip, the fav ring id, or the published post. So the helper stops once the result is handed back.

The search test uses the create-screen helper only. Its picker flow goes through search instead of a tab list, so forcing it into the same helper would mean adding parameters that only one caller needs. It keeps its own btn_add_music click and its own picker setup.

There are a few ordering changes to check. In the recommended test, isFinishing and the result code were asserted before receiveResult. Now they run after it. receiveResult acts on the create screen and leaves the picker's state alone, so those assertions should still hold. The fav test used to wait for both "来电啦" and "小猫叫你接电话" in one waitUntil. Now the helper waits only for the chosen song, and the test then asserts directly that the second row exists. That assumes the favourites list fills in one go rather than row by row. That is probably true if the adapter loads from one response, but it is the one place where timing could differ. The fav and local tests did not previously carry the "listen first" comment, but they did perform the listen click, so their behaviour is unchanged.

Nothing else in the project has to change. The helpers use only what the tests already import: Intent, ArrayList, Arrays, Robolectric, shadowOf, Posts, TestSteps and the R ids. I need to confirm the lambda in waitUntil still captures effectively final locals once list and song are helper parameters, and it does. The create helper declares throws Exception where Posts.picture may throw.

The tests themselves are the check. The recommended test should still see resId 600011 and the strip marking. The fav test should still see 600004 with both favourite rows present. The local-song test should still publish a post named "夜曲" whose mp3 bytes equal the written audio. If all four pass with the same assertions, the refactor has kept the behaviour and the tests now read as scenario plus expectation.